The in-app banner tests don't exercise the real push path. Right now they build a RemoteMessage by hand and call onMessageReceived on a service created directly, so nothing checks that a push arriving the way Play services delivers it actually reaches the app's FCM service. The banner test also clicks the message text without checking that the banner shows the sender and the text on screen. The tests should deliver pushes the way the device does, wait for the results to appear, and check that the banner is displayed before tapping it.

Today the dashboard banner test defines its own push helper. It calls Robolectric.setupService on NotificationsService, builds a RemoteMessage with a data map (type message-text, sender Ann, text "Hello there"), calls onMessageReceived directly and then idles the main looper. NotificationsServiceTest does nearly the same thing in its receive helper. This skips everything between Play services and the service: the manifest receiver, FCM's intent handling and how the message is dispatched. If that wiring breaks, both suites stay green.

I'm moving delivery into a shared helper, deliverPush, in the notification package. It takes the data map and sends it in through the FirebaseInstanceIdReceiver declared in the manifest, so FirebaseMessaging hands it to NotificationsService as it would on a device. Both tests can call it. InAppBannerTest no longer needs to know about RemoteMessage, Robolectric.setupService or NotificationsService, so those imports go. Doing this in each test file would repeat the setup, and both files need the same realistic path.

Once delivery goes through the real path, the result is probably no longer ready as soon as the main looper is idled, because FCM likely does the work off the main thread. So the old habit of idling and then asserting right away has to change. In the banner test I wait with compose.waitUntil, up to 30_000 ms, until a node with "Hello there" exists. Then I assert that "Ann" and "Hello there" are displayed, and only then perform the click. The old test clicked the text and never checked that the banner was visible or carried the sender's name. The assertion that no system notification was posted stays as it is.

In the backgrounded case the scenario moves to CREATED before the push, and the test expects a system notification titled "Ann". I wrap appNotifications in awaitMain, waiting until the list is non-empty before taking single(). If I read it right away it would be racy, because the notification may not have been posted yet.

NotificationsServiceTest changes the same way. It uses FeatureTestKit to sign up "Bo" and installs Host. That way a real session exists, replacing the access token the old receive helper wrote into Preferences. The test calls deliverPush and waits with kit.await for the posted notification. I still need to check the channel assertions and any other tests in that file that used receive, and remove the old imports and the StubBackend they relied on.

The tests should pin down three things. A push delivered through the receiver while the dashboard is resumed shows a banner with the sender name and text, with no system notification, and tapping it opens the chat. The same push after the dashboard drops to CREATED posts exactly one system notification titled Ann. In NotificationsServiceTest, a message push in the background lands on the messages channel. Edge cases are mostly about timing. The waits must have a clear limit so a broken path fails rather than hangs. After each wait the tests still call single() or onNodeWithText, so a duplicate notification or banner still fails.